The novice reward dialogs each reach the first-task ad record and user info through a different holder: NoviceStatusManager, NoviceManager, NoviceStore, VelmeRaManager, AdReporter. Their animation imports are scattered across packages too. Each dialog should read and write this state through one shared owner. Then reward reporting stays consistent across the dialogs and the code is easier to follow.

In NoviceGRewardDialog, the ad-load success path stores the new AdRecord into NoviceStatusManager.userInfo. It then sets NoviceStatusManager.reportEnabled to false before calling showRewardContent and reporting event 1020. The sibling dialogs do the same job against NoviceManager, NoviceStore or VelmeRaManager.instance, and a state split like this can drift. They are all moving to app.ads3.FirstTaskManager, which exposes userInfo, getAdReport() and padZeros, so this dialog should use it as well. The direct reportEnabled write becomes a call to FirstTaskManager.disableReport(). The flag stays behind the holder's own method rather than being poked from outside.

The animation import changes from animation.ButtonAnimator to app.animation.ViewAnimations, aliased as ButtonAnimator so existing call sites keep compiling. NoviceRewardDialogV2, NoviceGRewardAccountDialog and NoviceRpDialog handle their animation imports the same way. Any remaining users of the old holders still need a look. A test should check that after ad load, FirstTaskManager.userInfo holds the new record and reporting is disabled before showRewardContent runs.